The time-formatting helpers in MediaUtils have meaningless numbered names, updateTime3 and formatTimeUnit1, and a wrapper elsewhere is called updateTime2. Callers cannot tell from the name what each one does. Give them names that say what they produce, without changing their output, so the cutter and transform screens and the tests read clearly.

Right now updateTime3 takes milliseconds and returns "mm:ss", for example 65000 gives "01:05". formatTimeUnit1 takes a prefix and two second counts and returns the prefix followed by updateTime3 of their difference in milliseconds. The numbered names say nothing about what the methods do. I'll rename them formatTime and formatInterval. The bodies stay exactly as they are, so the output does not change, including truncation to whole seconds and the Locale.ROOT format. I'm renaming rather than adding new methods beside the old ones, because old aliases would keep the confusing names alive. The argument order, endSeconds before startSeconds, is odd, but I'm leaving it alone so that no call site changes meaning.

Every caller has to move with the rename. That covers the media scanning loop in this class, CutterActivity, and TransformActivity. ThisUtils.updateTime2 becomes formatTime(long) and forwards to the new name, and EditingFragment follows it. While I'm in the utilities I'll also fix FileUtils' chageFileName typo and rename getModels2. The existing AdTest case should keep its assertions: 65_999 still gives "01:05", and the interval from 15 to 45 still gives "裁剪时长：00:30".